In AddElementJob, the field holding the element's version and level and the parameter of its setter use inconsistent, hard-to-read casing that does not match the getVvllForElement and setVvllForElement accessors. Make the naming consistent so the class reads cleanly and passes naming checks. Behaviour must not change.

AddElementJob keeps the version and level in a private field, vVll, which starts as "0100" and is replaced in run's finally block through setVvllForElement. The setter's parameter is called determineVVLL, and its Javadoc @param tag uses the same name. Neither name fits the accessor naming, where the acronym is written Vvll. The mixed casing is hard to read and will probably be flagged by a naming convention check. I will rename the field to vvll and the parameter to vvll. With a parameter that shadows the field, I keep the explicit this.vvll = vvll assignment.

The field is private, so the rename only affects this class. I still need to search the rest of the file, for example the finally block in run, for any direct use of vVll. The public getter and private setter signatures stay the same, so callers are unaffected. The @param tag has to change to match the new parameter name. There is no new behaviour to test. Existing tests should still see "0100" from getVvllForElement before a scrape report arrives, and the reported value afterwards.